Many methods across the codebase still take placeholder parameter names like arg0 and arg1. This makes signatures hard to read and gives callers no hint of what to pass. SoloMetadata.createCopy is one of them. Each parameter should be named for what it holds, with no change in behaviour.

In SoloMetadata, createCopy takes a single Mp4Metadata called arg0. It builds a new instance through Mp4Metadata.create. From the argument it passes the file, title, year, channel count, exact sample rate, sample count, sample rate and createValue(). In the third and fourth slots it passes empty strings. The name arg0 tells a reader nothing. It is the metadata being copied, so I'll call it metadata. I'm doing the same kind of renaming in other classes, for example owner/feature in the PropertyKey subclasses and label in ButtonFactory.

This is purely a rename. The argument order, the two empty strings and @SneakyThrows all stay exactly as they are. Java callers bind parameters by position, so no call site needs to change. I considered using a shorter name such as source. I chose metadata because it matches the type and reads clearly at each getter call. There is no new behaviour to test. The existing build and any existing tests that call createCopy should pass unchanged.